Logging in records the wrong role. A type "3" account, which has joined a group but is not a 热心人, is stored as a manager. A type "5" 热心人 is stored as a "super manager" flag that the rest of the app does not read. So manager-only commission and wallet screens and the general-user checks go wrong. Logging in should store roles that match how the app reads them.

After login, the user_type switch writes two booleans. The general-user branch stores manager and super-manager as false. Case "3" stores manager true and super-manager false. Case "5" stores both as true. The app reads manager as "is a 热心人", so a type "3" member passes every manager check. Meanwhile isGeneralUser reads its own "is_general_user" key, which this switch never writes. I'll map the roles properly instead: a join-group flag means belonging to a group, and manager means 热心人. The general branch sets both false. Type "3" sets join-group true and manager false. Type "5" sets both true.

The super-manager setter then has no caller here, so I'll drop it from AppPreferences. I'll also make isGeneralUser simply the opposite of isManager, so a stale stored key cannot disagree with the role. Other callers of the super-manager flag or getter still need a look. The types that open ApplyMangerStatusActivity are unchanged. A test should log in as a type "3" and a type "5" account and check both flags and isGeneralUser.